The ButterKnife view-binding classes, such as the one for DiscoverHotContainer's HotViewHolder, still import the old Android support library. They also call an unclearly named Utils.b helper. They need to compile against AndroidX and use the library's standard binding helper, so the project builds after the AndroidX migration.

Right now this binding class imports CallSuper and UiThread from android.support.annotation and ViewPager from android.support.v4.view. Once the project depends on AndroidX, those packages probably no longer resolve, so the class stops compiling. It also binds tvMoreHot and vpHot through Utils.b, passing the source view, resource id, field description and class. I'm not sure that short name maps to a real ButterKnife helper. The typed lookup that takes exactly those arguments is findRequiredViewAsType, and I'll use it so both fields are found and cast to TextView and ViewPager.

The fix is to switch the imports to androidx.annotation and androidx.viewpager.widget.ViewPager and replace the calls. I'm not adding a compatibility shim, because the same change runs across the other binding classes: the welfare, banner and bargain holders, the order adapter, and OrdersActivity, which also moves to the material TabLayout and the appcompat Toolbar. Fields typed as a plain View, like ivDivider, keep findRequiredView. A build plus a binding test should confirm the views resolve and that a missing id still fails.